When content list rows are recycled, a row with no official account, or with an official type outside the three that show an image, can still display the official image left over from an earlier item. The description can also stay positioned to the right of that earlier image. Each row should show only the image and layout that belong to its own content.

In bindOfficialImage, only the three recognised official types touch rightImageView and centerImageView. The current comment admits that any other type, or a missing account, leaves the visibility from the previous bind. RecyclerView reuses view holders, so a stale image shows up on unrelated items. I'll reset both image views to GONE at the top of the method and let the matching branch make the right one visible. That fixes every path that sets nothing, and I don't have to add else branches to each condition.

The layout has the same stale-state problem. In the branch that puts the description below item_img_layout, descLayoutParams is reused from an earlier bind. An earlier bind may have added a RIGHT_OF rule, probably in the other branch, which I should confirm. Calling addRule with RIGHT_OF and 0 clears that rule. A test should bind a centre-image item and then a non-official item to the same holder, and check that both images are GONE and that the description has no RIGHT_OF anchor.